When the rights detail page has no rights bean, it still behaves as if the entry were "not handled" (status 0) and shows that state. Also, sharing from the page crashes when the activity was opened without a unit bean. The page should show no status-specific state when there is no bean. Sharing should keep working without a unit bean, using the image and id the page already has.

Right now `status` is only assigned when the bean and its content are non-null. Otherwise it keeps its last value, which is 0 on first display. So the switch falls into case 0, the "未处理" branch, and sets up the not-handled header and footer views even when there is no bean. I don't want to reset `status` elsewhere, because other code may rely on its last value. Instead, the switch gets -1 whenever `rightsBean` is null, which matches no case, and no branch runs.

In `popwindow`, `rightsUnitBean.getImg_url()` and `getId()` throw a NullPointerException whenever the activity wasn't opened with a unit bean. The fallback is the `shareInfoImage` and `id` fields already held for the page. `Integer.valueOf` can still throw NumberFormatException on a non-numeric id, and that is not addressed here. I should check that `shareInfoImage` and `id` are populated before the share button can be pressed. Tests should open the page without either bean and confirm that no status branch runs and that sharing passes the fallback image and id.